The spell checker settings have three rough edges. Setting the highlight colour before the settings have been read fails, because nothing is loaded yet to store it in. Colours with a zero red component, such as pure blue, are written as shortened hex strings like "0xff" when they should be full six-digit values, so they are ambiguous when read back. Reading and saving the properties file leave file handles open. Setting a colour should work at any time, colours should always round-trip correctly, and file access should not leak handles.

Right now `setHighlightColor` writes straight into the static `properties`. Its own comment says it relies on them having been loaded already. If nobody has called `getProperties` first, the field is still null and the call throws. The fix I want is a lazy load: when `properties` is null, assign it from `getProperties()` before setting `SPELL_CHECK_HIGHLIGHT_COLOR`. The value stays in memory only and is not saved here, same as before. I'm keeping this local rather than making every caller load first, because callers shouldn't need to know the load order.

`colorToHex` builds its string with `Integer.toHexString`, which drops leading zeros. That's why (0, 0, 255) comes out as "0xff" while (255, 0, 0) gives "0xff0000". I'll zero-pad to six digits with `String.format("%06x", ...)`. Alpha stays ignored, and the components are still combined with shifts as they are now. The parse side probably accepts both forms, but someone should confirm that, so old short values already on disk still read back correctly.

On the file side, `loadProperties` opens a `FileOutputStream` and `getProperties` opens a `FileInputStream`, and neither one is ever closed. I'll wrap each in try-with-resources. The existing IOException handling catches close failures too. `loadProperties` still ignores its parameter and stores the static set; I'm not changing that here.

Tests should check three things. `colorToHex` on blue gives "0x0000ff" and on black gives "0x000000". Calling `setHighlightColor` with no prior load doesn't throw. A store followed by a load gets the colour back unchanged.